The type dropdown in the add/edit action dialog reads and writes its state through accessors with opaque numbered names such as addOrEditActionDialogLambda53 and invokeLambda23Lambda1. Nobody can tell what each one does without looking it up. Give them names that say what they read or set, with no change in behaviour.

In TypeDropdownBox, the field label comes from addOrEditActionDialogLambda53(typeState).labelRes, and the menu's open flag comes from invokeLambda23Lambda1(typeExpandedState). SelectTypeLambda and TypeFieldIconContent use the same helpers along with a draft getter and their setters (…Lambda54, …Lambda60, …Lambda57, …Lambda63, …Lambda64, invokeLambda23Lambda2). The names only say where each helper was declared, so reading the type-switch logic means looking up every call. I'll rename them by role: currentType, setType, currentDraft, setDraft, setLabel, setParam, isTypeMenuExpanded and setTypeMenuExpanded. Adding wrappers would leave two names for each thing, so a plain rename is better.

This is a pure rename. The state objects passed in and the calls made at each site stay the same, so the SelectTypeLambda behaviour should not change. That covers keeping the delay when the type changes, clearing the label and param, and closing the menu on every pick. The declarations, and any callers in other files of the dialog, probably need the same rename. A compile should find any I miss. The existing dialog tests should keep passing without edits.